The refreshCell overrides in the widget indicators label their last two int parameters inconsistently and misleadingly: viewType, index, itemPosition, sometimes in swapped order. They should all use one set of names that says what the values are, so nobody misreads or misuses them.

In this photo banner minimal indicator, refreshCell names its fifth parameter viewType and forwards it unchanged to super.refreshCell, along with position. The name does not match what the value probably is, a column position. Sibling indicators are worse. The map list card and map list visual indicators name the pair (viewType, position), and the map list classic and header list indicators use index or itemPosition. I need to confirm against WidgetBaseIndicator's declaration and its callers that the fourth argument is the item position and the fifth the column position.

The fix is a pure rename to (position, columnPosition). I will not reorder the arguments passed to super, because that would change behavior. Each override forwards the values as received, so the rename leaves them unchanged. I still need to check the rest of this method for any use of the old name and rename it there. In the header indicator, the comment that mentions itemPosition also needs updating. There is no behavior to test, so it is enough that the code compiles and cells render as before.